Building the AKVP lists gets very slow when there are many Aktionsaufträge and many Berechtigungen. The full Auftrag list is regrouped once per Berechtigung, and merging each regrouped result into the per-KVP lists grows quadratically with list size. The output has to stay the same: each Auftrag appears once in its KVP's list, in order of first appearance, even when several Berechtigungen of the same KVP grant it.

Right now `AkvpListenErstellenJob` starts with an empty list per KVP. For every Berechtigung it calls `groupAktionsauftraegeByKvpId` and folds the result in through `mergeKvpMaps`. That merge adds an incoming Auftrag only if `arr.contains(a)` is false. `contains` scans the whole target list and calls `equals` on each element. Because the lists grow with every Berechtigung, the work is roughly the square of the list size, repeated per KVP. The dedup itself is needed. An Auftrag granted by two Berechtigungen of the same KVP really does arrive twice, so I cannot just drop the check.

I will make `mergeKvpMaps` a plain `addAll`. Then, once all Berechtigungen are merged, I pass over each KVP list a single time. I filter it through a set built on an `IdentityHashMap` that keeps only the first appearance of each element, and collect into a new list. That is linear per list and keeps the order of first appearance. I use identity rather than `equals` because every duplicate comes from regrouping the same Auftrag list, so it is probably the same instance. This also stops the result from depending on how `IAktionsauftragData` defines `equals` and `hashCode`. One consequence: two distinct instances that compare equal would now both be kept. Whether that can happen still needs a look. The comment above the loop should describe the new order of steps. The cleanup runs only in the non-empty branch, which is fine because lists stay empty otherwise. A test should cover a KVP with two Berechtigungen granting the same Auftrag, expecting it exactly once and in first-seen order. It should also cover several KVPs with overlapping grants, and one large input to guard against quadratic cost.